Address search misbehaves when the user types quickly or clears the field. Every keystroke starts a new lookup, but earlier lookups keep running. A failure from a stale query can still pop an error over the results of the current one. Clearing the query shows the empty state, but a spinner may keep spinning, and a late response can still land. Lookups also outlive the screen itself. The wanted behaviour is that only the latest query can affect the screen, whether it succeeds or fails. Clearing the field should leave a clean empty state, and leaving the screen should stop pending work.

Right now `findAddresses` builds a `SearchPlaceRequest`, stores it in `currentPlaceRequest`, and subscribes to either the Google searcher or the Magenta searcher. The success callbacks check `searchPlaceRequest.equals(currentPlaceRequest)` before touching the view, so stale results are already dropped. The error path is wired straight to `this::showError` with no such check, so an older request that fails late still shows an error. The empty-query branch only calls `showEmptyResults`. It never clears `currentPlaceRequest` or hides the progress that an earlier call started. Nothing holds on to the returned subscription, so in-flight requests cannot be cancelled between keystrokes or when the presenter is destroyed.

I'll keep a single `Subscription` field and unsubscribe it at the top of `findAddresses`, before either branch runs. That ends the previous lookup instead of just ignoring its output. The error callback in both searcher branches gets the same equality guard as the success path. Cancelling alone covers most cases, but the guard also covers an error delivered on the main thread just as a new query starts. It costs nothing and keeps success and failure symmetric. I prefer this over a switch-style operator or a subject-driven pipeline. The presenter is called imperatively per query, and restructuring it into a stream would reach past this method.

When the query is empty, I'll null out `currentPlaceRequest` so any straggler fails the equality check, then call `hideProgress` before `showEmptyResults`. I'll also override `onDestroy`, call `super.onDestroy()`, and unsubscribe if a subscription exists, so nothing fires on a view state that is going away. Unsubscribing an already-finished subscription should be harmless in RxJava 1, so I don't need extra state tracking. The query-correction flow (`processQueryCorrectionAddressResult`, `correctionNoClicked`) depends on the Magenta success path, which stays the same. The `setUpProperties`-before-`findAddresses` ordering noted in the doc comment also doesn't change.

Tests should pin down several things. An error from a superseded request must not call `showError`, while an error from the current request still does. Typing a new query must unsubscribe the previous one. An empty query must hide progress, show empty results, and ignore a late result from an earlier request. `onDestroy` must unsubscribe a pending search. These need both the Google-enabled and Magenta configurations, with the searchers stubbed to return controllable observables.